Several classes, among them ComponentUtils, do their parameter null checks and equality comparisons through an opaque helper class named `k` in package `e0.w.c`. Its method names, `g` and `b`, say nothing about what they do. Anyone reading or debugging the code has to look up that class to learn that one call asserts a parameter is non-null and the other compares two values null-safely. The helpers should read as the standard Kotlin runtime intrinsics for these operations. Behaviour should stay the same: lookups still return the same results and null arguments still fail fast.

In ComponentUtils every public entry point starts with `k.g(param, "name")`: convertComponentIdToType, getComponentId, getComponentIndex, getComponentType and getMannorComponent. The call guards a non-null parameter and names it for the error message. convertComponentIdToType also calls `k.b(...)` to compare a layout's component id, which may be null, with the requested id. The names make these roles hard to read, and the only other thing tying the file to `e0.w.c.k` is its import.

The fix is to call kotlin.jvm.internal.Intrinsics directly. `checkNotNullParameter` replaces `k.g` and `areEqual` replaces `k.b`. The argument strings "componentId", "type" and "component" stay as they are, so any null-parameter message keeps naming the same parameter. I keep the comparison null-safe. Calling `componentId.equals(...)` by hand would also work, but areEqual is the standard form, handles a null left-hand side, and matches how the rest of the code base reads. I leave the other unclear imports, `e0.s.h_2`, `e0.s.p` and `h.g0.b.d.a`, alone. Their roles are unclear and outside this change.

This is not one file's problem. The same `k.g` and `k.b` pattern shows up in IMannorComponent's default methods (isType, setGlobalProps, checkHasShowOnce), in MannorSubscribeDownloadAppAdMethod (including its main-thread check in runOnUIThread), in the event classes TestEvent, ClickEvent and HostToComponentEvent, and in the custom video view base classes. All of them should switch together so that nothing still imports `e0.w.c.k`. Whether that class can be deleted afterwards still needs a search of the whole project. I also need to confirm that the Kotlin stdlib providing Intrinsics is on the compile classpath for every module I touch.

Tests should pin down behaviour, not names. convertComponentIdToType should still return the map key whose layout information carries the matching id. It should return null when nothing matches, when the holder is null, or when a layout's information is null. getComponentId, getComponentType and getMannorComponent should still return null when the holder or its map is missing. Passing null for the guarded parameter should still throw, with the parameter name in the message.